The FieldGenerator block and its block entity are full of casts that do nothing, such as casting the entity-type supplier's result to class_2591<?> and casting values that are already long to long. They make the energy logic and constructors harder to read and review. This should be a pure readability cleanup: every cast that does not change the type goes away, and the generator must create, tick, store, add and remove energy exactly as it does now.

In FieldGenerator, method_10123 and both ThisBlockEntity constructors pass the type to the constructor through an explicit (class_2591<?>) cast, on THIS_ENTITY_TYPE.get() or on the type parameter. The type parameter is already declared as class_2591<?>, so that cast is a no-op. For the supplier I still need to confirm that get() is typed as a class_2591, so the call resolves without help. The energy methods have the same clutter: (long)req where req is a long parameter, (long)this.maxEnergy() in AddEnergy, and (long)stored_energy in getEnergyStored.

The fix is to drop each cast and change nothing else. I am keeping method signatures, the Math.min clamping, and the plain subtraction in AddEnergy, because widening them or adding helpers would turn a readability pass into a behaviour change. The one thing to check is the declared types. If stored_energy is a long, as getEnergyStored returning it suggests, then maxEnergy() - stored_energy stays long arithmetic without the cast. If maxEnergy() and stored_energy turned out to be int, the subtraction would be done in int before widening, which could matter only near overflow. So I will confirm both types before removing that cast. The same cleanup applies in sibling blocks such as Catalyzer, LifeSupportBlock and PulseEnergy, and each of those casts needs the same type check.

A test should confirm that the project still compiles and that the energy arithmetic is unchanged. Per the comment in AddEnergy, adding 50 with 190 stored accepts only 10. RemoveEnergy should never take more than stored_energy, and getEnergyStored should report the same value as before.